Fragment code, such as the agreement dialog's accept listener, calls support-library methods through cryptic short names like j(), b() and a(), so it is hard to read or check. It should use the standard, descriptive support-library API names, with unchanged behaviour.

Today AgreementAcceptListener.onClick casts fragment.j() to ActivitySearch, stores "true" under ActivitySearch.discAcceptedKey through putSetting, then calls fragment.b().dismiss(). AgreementDialogFragment now extends DialogFragment and uses getActivity() and getDialog() in onCreateView, so j() and b() should be read here as those two calls. I rename them to match, and the class comment changes from j() to getActivity(). The cast still throws ClassCastException if the host is not an ActivitySearch, and that stays as it is.

The same rename runs through the other fragments. FolderNameDialog, StartPageFragment and CreateFolderClickListener switch to getActivity() and dismiss(). FragmentClickListener switches to FragmentManager.popBackStack(). Further files probably need the same treatment, and I will check that no call to the old short names remains. A test should confirm that tapping OK stores "true" under discAcceptedKey and closes the dialog.